Sequenced regions (BioSeq) come out wrong in the locus view in three ways. Two regions that touch end to end are not joined into one covered stretch. A region widened during merging keeps its old bounds when it has a clear range. A region with no clear range gets bogus bounds after reverse complementing. Each region should report its true extent on both strands.

When I join bioseqs across a gap, the loop currently needs the previous region p to overlap both ebs and the internal ibs, as tested by areBioSeqsOverlaping. A p that ends exactly one base before ibs starts is a single covered stretch but fails the overlap test, so it is never joined. I'll test adjacency directly with p.getEnd() + 1 >= ibs.getStart() and keep the ebs overlap check. In the widening step, bs3 gets the new start and end on itself and on its relative location. But the getters probably return the clear start and stop when those are non-zero, so the widening has no effect for those regions. I'll update the clear values too, but only when they are already set, so unset ones stay zero.

reverseComp mirrors _clear_start and _clear_stop around the interval no matter what. A region with zeros there then gets interval.getEnd() + interval.getStart() as its clear values, and those override the correctly mirrored start and end. I'll mirror the clear range only when both values are non-zero. A region with just one of them set still needs a look. The test should show that a targeted region with no clear range, such as 2301-2600, has start interval end − 2600 + interval start after reversal.